The shared event-logging helper in app.util no longer builds against the rest of the app. Its imports and overrides refer to types, methods and fields that are now named or shaped differently: the ad, billing, analytics and crash listeners, the shimmer view, the cache policy, and the onboarding activity's page and premium fields. The new phone-clone and receiver screens also need an easy way to log analytics events: from just a Context, through one app-wide logger, and through the call their access steps already use. The goal is a clean build with logging, ads, onboarding and billing callbacks behaving as they do today.

EventLogger is one class that plays many roles, chosen by an integer kind with untyped primary and secondary fields. Kind 25 is the analytics logger: its logEvent hands a key and a one-entry bundle to the FirebaseAnalytics kept in secondary. Other kinds act as an ad callback that stops the shimmer, a Glide data callback, a bitmap encoder, a flow and an onboarding ad-closed handler. Each role compiles against an outside type, and several of those types have moved or been renamed. The ad callbacks now come from ads.ProgressListener and ads.ContinueAction. The event names live in app.backup.AnalyticsKeys. The crash and analytics receivers are the crashlytics types, the safe collector is flowinternal.SafeCollector, and the service-list listener is app.billing2.PurchaseCallback.

I am keeping the existing local names and importing the new types under those names with aliases. That leaves the body and every when-branch unchanged and lowers the risk of mixing up the casts between roles. The other option is renaming every use across this large file, which would touch far more of it without changing what it does. The same aliasing is already used in the delegate file, so the two stay consistent.

Some fixes are about what the code means, not just names. The shimmer calls a() and d() become stopShimmer() and hideShimmer(). canCacheData becomes isDataCacheable. The odd p_2 and s_2 placeholders become Ref.BooleanRef and Ref.ObjectRef. In the Glide encode path the cast to HeldResource goes away, because Resource already provides get(). The onboarding handler reads currentPage and isPremium. Pages 0 to 2 still each log their own event and any other index logs nothing. onServicesFound becomes onProductsLoaded, taking a list of ProductDetails, and still posts ServiceListTask to the UI thread.

Two fixes need more care. The crashlytics receivers take the event name first and the bundle second, so the forwarding call has to swap its arguments. Otherwise it may still compile against a loosely typed signature but put the bundle where the name goes. The success continuation was passing this to ContinuationStep even though it had already cast primary's owner to c. The step needs the controller, so I pass c. The AppHelper pool factory also has to be given as the object itself, cast to FactoryPools.Factory, and not as a new instance.

For the new screens I am adding a secondary constructor that takes only a Context and delegates to kind 25, so they can write EventLogger(this). I am also adding a companion property for one app-wide logger built on appContext. It is created lazily and cached, probably in the companion's existing instance field. It depends on App.onCreate having set appContext, and if that has not happened it fails with a null error at once, which I accept and note in its doc. I am adding saveValue, which simply forwards to logEvent, because the music page's access steps call it by that name. These additions need to be checked against the screens' call sites, since the shared instance and direct construction must both end up on the same FirebaseAnalytics path.

Tests should cover the following. A context-built logger sends logEvent to FirebaseAnalytics with the value as its single parameter, and saveValue does exactly the same. The crash receivers get the event name and bundle in the right order. onAdClosed logs only for pages 0, 1 and 2 and then routes premium users to HomeActivity and others to PremiumScreen2. Both ad callbacks stop and hide the shimmer. Null fetched data skips the cache check and goes straight to onFetchReady.